HomeActivity builds some arguments in a clumsy way that makes the code harder to read than it needs to be. The Picasso calls that load the profile image pass an empty policy array after the real cache policy. The ObjectAnimator calls that slide the search bar in and out wrap their two float values in a hand-built array. These spots should read as plain argument lists. Image loading and the search bar animation must keep doing exactly what they do today, so the cleanup carries no change in behaviour.

In HomeActivity, the profile image in list_item_image loads through Picasso in one of two ways. When the shared preference "isNetworkAvailable" is true, the chain calls memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]) and networkPolicy(NetworkPolicy.NO_CACHE, new NetworkPolicy[0]). Otherwise it calls networkPolicy(NetworkPolicy.OFFLINE, new NetworkPolicy[0]). Each empty array fills the varargs "additional" parameter, so it contributes nothing.

The search bar works the same way. LL_search slides on translationY between Utils.dpToPx(-100) and 0 over 400 ms. This happens in three places: the search open handler, the back_arrow click listener and onBackPressed. Each one passes new float[] { ... } to ObjectAnimator.ofFloat, whose last parameter is itself varargs. The explicit arrays are noise. They hide what the calls actually say: one policy in each case, and a from/to pair of values.

My plan is to pass the values directly. Java packs the bare values into the same arrays the code builds by hand today. For Picasso, calling memoryPolicy(NO_CACHE) with no extra arguments creates an empty additional array, which matches the current new MemoryPolicy[0]. The same holds for networkPolicy. For ofFloat, the two floats become a float[] of length two, in the same order. The compiled behaviour should therefore be the same. I could go further, for example by merging the three copies of the animator into a helper, but that would change structure and goes beyond a readability fix. I'll keep the scope to argument form only.

There are a few things to check. Utils.dpToPx(-100) has to return a value that works in a float varargs position. It already sits inside a float[] initializer today, so it must already convert to float, and passing it directly is fine. I also need no other ofFloat or policy overload to become ambiguous with bare arguments. Picasso's signatures take one required policy plus varargs, so a single argument resolves without trouble. The animation order must stay as it is. Opening goes from -100dp to 0, while the back arrow and onBackPressed go from 0 to -100dp. Nothing else in the file needs to change for this.

Unit tests add little for such a small edit. A quick manual check is enough. Opening search should still slide the bar down, and the back arrow and back press should still slide it up. The profile image should bypass the caches when the network flag is set and load from the offline cache when it isn't.